The API callbacks in the message fragment use meaningless names. A parsed JSON object is called `obj`, and the failure callback's parameters are called `arg0` and `arg1`. The names should say what each value holds, and they should match the naming now used in the other fragments' callbacks, so the code reads clearly and consistently.

In MainMessageFragment's message-fetching callback, the success path parses the response into a JSONObject named `obj`, then pulls the "data" array from it. `onFailure` takes two Strings named `arg0` and `arg1`, and the body ignores both after calling dismissProgress. The names give a reader no hint of their meaning. The same callbacks in the password-change fragment are being renamed to `json` for the parsed object and to `errorCode` and `message` for the failure parameters, so I use those names here too and keep the fragments consistent.

This is a rename only. Parsing, the loop over the array, and dismissing the progress dialog all stay the same. The renamed parameters are unused, so nothing else in the body changes. I should check that no other local called `json` or `message` exists in these scopes, so nothing gets shadowed. No new test is needed. Existing behaviour around message loading should stay exactly as it is.